The Ruqyah screen loads native ads into its list but never releases them. Each new ad replaces the last one without freeing it, and the list keeps references after the view is gone. The ads need to be cleaned up properly to avoid leaking memory and resources.

Right now the `forNativeAd` callback in `RuqyahFragment` takes the loaded `NativeAd` and passes it to `adapter.updateDataset(prepareDatasetWithAds(...))`. Nothing keeps a reference to it. So a later load overwrites the dataset and the previous ad is never destroyed, and `onDestroy` only tears down the banner. Also, `onDestroyView` nulls `_binding`, but `binding.rvRuqyah` still holds the adapter. That adapter probably references the ad views and context beyond the view's lifetime.

I'll keep the current ad in a field. When a new one arrives, I swap it in, update the adapter, and destroy the old ad only after the dataset no longer points at it. That way the list never binds a destroyed ad. In `onDestroy` I destroy the held ad and null it, next to `destroyBanner`. In `onDestroyView` I detach the adapter from the RecyclerView before clearing `_binding`. A test should check that replacing an ad destroys the previous one exactly once, and that destroying the fragment destroys the current one.